The search box no longer works with the search activity: it still refers to the activity's old history helper, default layout and history view. Clearing the query should again show the first page and the saved search history, and typing should hide the history.

In the listener in SearchView, an empty query hides `searchResultLayout` and takes the history list from `activity.historyHelper`. It then makes `activity.defaultLayout` visible. If `historyConfig.showHistory` is set, it hands the list to `activity.historyView` and returns. In every other case it falls through and hides `historyView`. The activity now probably exposes these pieces under other names. The history list lives on `searchPresenter`, the first page is `firstPageLayout`, and the history widget is `searchHistoryView`. So the old references no longer resolve.

I will point the listener at those members and keep the control flow exactly as it is. The early return when history is enabled stays. The fall-through that hides the history view, for a non-empty query or for an empty one with history disabled, also stays. I still need to check whether other callers in SearchView use the old names.

A test should check three things. Clearing the text shows the first page and fills the history view from the presenter's list when history is enabled. With history disabled, clearing the text still shows the first page but hides the history view. Typing text hides the history view.